When the template step is detached while its previews are still loading, the loading dialog never closes. The user is left facing a spinner that does not go away. Once loading finishes, the dialog should close whenever the activity is still alive, whether or not the step is still attached.

In onPostExecute the task first checks isDetached() and returns early. Only after that does it fill the adapter and then dismiss progressDialog, and the dismiss is guarded by the activity being non-null, not destroyed and not finishing. So if the fragment is detached before the load completes, the early return skips the dismiss as well. The dialog belongs to the activity's lifetime, not the fragment's view, so the view check should not decide it.

I'll move the dismiss block ahead of the isDetached() return and keep the activity guard as it is. The adapter update stays behind the detach check. I'm not using a single combined condition, because dismissing and touching the view have different preconditions. The existing comment already warns that isDetached() does not cover every case where the view is gone; I'll leave that caveat alone here.

The test should hold the AsyncTask executor, start the wizard, confirm the dialog is showing, and detach the TemplateStepFragment with commitNow. Then it runs the held work, idles the main looper, and asserts that the dialog is no longer showing.